Our screen tests need a member who exists only for one test. The reset-password test, for example, must not change the shared test member's password that the other tests log in with. Today the test support can only log in that fixed member by password. It should also be able to create a fresh member by SMS code, the way the app does. Each start should also reliably point the app at the test server.

Right now `server` is a lazy `ApiServer.start(0)`, and the `rentera.baseUrl` system property is set only once, when that lazy value is first created. `start()` merely touches `server`, then logs out and sets up toasts. If that property is changed or lost after the first test, probably through a test that repoints it or through state that does not carry across test runs, later tests talk to the wrong base URL even though the server is still up. I'll keep the lazy server as plain creation and have `start()` set `rentera.baseUrl` from `server.baseUrl()` on every call. Every test that starts the support then gets a correct target, and the server is still started only once.

For the fresh member I'll add `loginNewMember(mobile)`. It calls `start()`, posts `member/auth/send-sms-code` with the mobile and scene 1, reads the code through `smsCode(mobile)`, and posts `member/auth/sms-login`, which lets the server create the member. It then stores `login_info`, `login_accesstoken` and `login_refreshtoken` exactly as the password login does, so the app sees an ordinary session. The reset-password test can use its own mobile, log out, and change that member's password freely. The test should confirm that the new member can then log in with the new password, while the shared `PASSWORD` keeps working for the other tests.